When the page count of the pager indicator changes, it keeps showing a second background layer that was drawn for the old number of slots. With a page count of zero, computing the mask bar position divides by zero. The indicator should redraw cleanly for any new count, including zero.

Today setPageCount updates numStages and resets selectedPos to 0, but leaves secondBackground as it is. That layer is a cached drawing sized for the previous slot count, so after a count change the indicator draws stale partitions. Clearing the cache to null when the count changes should make it rebuild on the next draw. I still need to check that the draw path really rebuilds the layer when it is null. getMaskBarLeft divides getWidth() by numStages as integers, which throws when numStages is 0. Returning sideMargin in that case gives a sensible left edge with no slots.

I keep the guard in getMaskBarLeft rather than rejecting zero in setPageCount, because an empty pager is a valid state and callers should not have to special-case it. Other places that divide by numStages probably need the same guard, and I should look for them. Tests should cover two things: a zero count does not crash and places the bar at sideMargin, and changing the count from one value to another produces a freshly drawn background.